The PDF list and the grid list are supposed to show the newest items first. They compare the date in each name as plain text, though, and that date starts with the day. Items from different months or years therefore come out in the wrong order. Both lists should sort truly by date.

Today `CustomComparator` in FragmentPdf returns `getDate(o2.getName()).compareTo(getDate(o1.getName()))`. That is a descending string comparison. The date string is in the "dd-MM-yyyy_HH-mm" form. Text order therefore follows the day first, then the month, then the year, which is not date order. FragmentGrid has the same comparator and its comment admits it only orders by descending string. I could parse each date with SimpleDateFormat, but then I have to handle parse failures inside a comparator. Reordering the leading three numeric groups into "yyyy-MM-dd_HH-mm" keeps plain string comparison and sorts correctly. A string that doesn't match the pattern is left untouched and still compares as text.

I'll make the helper a static `sortable` on FragmentPdf so FragmentGrid can call it instead of duplicating the regex. I'll also update the comments in both classes. The regex uses `\d+`, so it assumes the parts are zero-padded; a test should pin that down. The test should also check that an item from an earlier day of a later month or year sorts above an older one.